The base list adapter's backing list now goes by a different name, and the plain-object list adapter that shows each item's toString() still refers to it by the old one. It needs to follow the rename so it compiles and rows keep showing the same text.

ListItemAdapter extends the raw ItemListAdapter, and its view holder's bind reads the row's element with data.get(position).toString() before it sets the divider. Both the class comment and the comment over that line say "data". The parent's list field is probably being renamed to items, which leaves this subclass pointing at a member that no longer exists. I could add a local alias named data in the subclass, but that would keep two names for one list. The simplest fix is to use items in bind and in both comments. Behaviour stays the same: a null element still throws in bind, and the divider rule for the first, middle and last rows is unchanged.

Any other subclass or caller that reads data also has to change, and I still need to look for them. A test should confirm that each row shows its item's toString(), that every row but the last shows a divider, and that a single row shows none.